The server start test does not yet check the menu tree or the data-list endpoint. On a fresh server with no licence, both should answer cleanly with an empty result rather than an error. Covering this guards the first screens a new install shows.

ServerStartTest already walks a fresh server through the org controller: it inserts D21 under D01 and confirms queryByCondition returns it. It then moves on to the workspace controllers. Nothing calls ISysFunController/getWebSysMenu or IDbLinkDataController/getDataListRes. The menu tree is built from V_S_FUN, which lists only licensed functions, so with no licence it should hold none. An empty menu should come back as an empty JSON array. I'll put both calls right after the org checks, with a short comment explaining why they are empty.

I'll compare the whole response with assertEquals rather than use contains like the nearby checks. A contains check on an empty body proves little, and an error payload could slip past it. The test should pin exactly "[]" for the menu and an empty string for the data list. Both are posted with an empty "{}" body. If either endpoint throws or wraps the empty result in another shape, the test fails.